Several string-reversal helpers in MathStringUtil reverse the input twice. They build the reversed string once and return it, and then build it a second time into a local variable that nothing reads. The Chinese comment on that second call admits the result is never used. The duplicate work wastes time and allocation, and it makes readers wonder whether the second call matters. The wanted outcome is that each helper reverses exactly once and returns the same value as today.

In MathStringUtil there are seven near-identical methods around the same stretch of the class. Each one builds `reversed` with `new StringBuilder(s).reverse().toString()` and returns it. Before returning, each also computes `dup` the same way, under a comment saying the second reversal's result is not used. `dup` never reaches the return or anything else, so it is pure waste: an extra StringBuilder and String per call. It also raises the question of whether something depends on it.

The fix is to delete the `dup` line and its comment in each of these methods, keeping the single reversal and the return. I could collapse the repeated methods into one shared helper, but they are probably called by different names elsewhere, and that is a larger change than needed here. The same redundant second reversal shows up in sibling utility classes such as MathUtils, ArrayAlgorithms and NumericHelper, so those should get the same treatment for consistency.

Behaviour should not move. For a null `s`, the first StringBuilder constructor already throws before `dup` is reached, so removing it cannot change that. Surrogate handling comes from the first reverse call alone. A blank line is left where the removed code sat, which is harmless. Tests should pin down the return value for an empty string, an ordinary string and one with a surrogate pair, plus a NullPointerException on null input, for each of these methods.